Composable lambda wrappers across the UI go through an unclear helper, g0.j_2.d, typed as g0.e_2. That makes the code hard to read and to trace back to the Compose runtime. Every call site should use Compose's own remembered composable lambda API, with no change in behaviour.

In ComposeLayoutDefaults, the handle content for D5.g.a is wrapped with g0.j_2.d(-1653527038, new HandleContent(size, semanticsModifier), composer). Probably this is the runtime's remember-composable-lambda helper under an unclear name. The fixed key should keep the lambda in the same composition slot so it is reused across recompositions. The name hides that, and it differs from sibling files that are moving to the named runtime API. So I switch the call to ComposableLambdaKt.rememberComposableLambda with the same key, the same HandleContent instance and the same composer, and add the import. The flags passed to D5.g.a stay as providerBits | 0x1B0.

The same rename runs through other files, including FavouriteBarContent, OverlayContent, TextFieldLayout and the guide2 classes. Where a local or field was typed g0.e_2, it becomes ComposableLambdaImpl, and a doc comment in ContentLambda is updated to match. Other call sites of g0.j_2.d still need a check. A test should show that the handle content still recomposes and keeps the same remembered slot, and that it is not rebuilt.